The camera capture screen still builds on the app's old internal model and utility classes: the file entry type, the upload manager and upload task, the account manager, and the old file-URI compat helper. These are being folded into the shared base library and the transfer queue module, and the other screens are moving with them. This screen has to move too, so that it no longer needs the old packages. That lets them be dropped. Behaviour must not change: the photo naming, the content URI handed to the camera, and queueing the upload into the chosen parent folder all stay as they are.

Right now this activity creates a timestamped file named from the login name. It gets that name from AccountManager, and the file has the form login_yyyyMMddHHmmss.jpg. It wraps the file in a Uri through FileUriCompat.fromFile and launches the camera. When the user presses upload, it builds one UploadTask with the local path, an optional custom name, direction U, source and remote paths and status 1. It then hands that task to UploadManager, but only if the manager reports isReady. The parent folder comes in as a serialized FileEntry under the "parent_file" extra.

The need is structural, not a bug. The model, transfer and preference classes now live in the base library and the transfer queue module, and the other screens (share upload position, transport list, share space chooser) are already being moved over. Leaving this screen on the old types would keep the old packages alive just for this one place.

I'll map each old dependency onto its counterpart, as the sibling screens do. FileEntry becomes FileEntity, UploadTask becomes TaskInfo, and UploadManager becomes TransmissionManager. AccountManager becomes PreferenceStore for getLoginName, and the URI helper becomes MediaUtil.getFileUri. I'll keep the structure of the method bodies as it is. The upload click handler, the isReady guard and the intent extras stay as they are, so any change in behaviour can only come from the new classes. I could also tidy up the task construction or merge the URI logic into createPhotoFile. I'm not doing that here, so this stays a pure move that is easy to review alongside the other files.

There are a few edge cases to keep in mind. The cast of getSerializableExtra("parent_file") to FileEntity only works if every caller now puts a FileEntity, not an old FileEntry, into the intent. Otherwise this throws ClassCastException, so the callers that launch this activity still need a check. TaskInfo needs to keep the same public fields (localPath, customName, direction, sourcePath, remotePath, status and the rest set further down), and a Direction enum with a U value. Otherwise this won't compile. I also need to confirm that MediaUtil.getFileUri produces the same kind of content URI the camera can write to. That means it must use the same provider authority the old helper used. If it doesn't, the capture will fail on newer Android versions. The same goes for the isReady semantics: if TransmissionManager is not ready, the task is dropped and the activity still finishes, same as before.

Beyond this file, the manifest's file provider settings and any caller that passes the parent file need a look. So does anything that reads the TaskInfo objects TransmissionManager queues, to make sure it expects this type.

A test should pin down a few things. The proposed photo name must still end in ".jpg" and start with the login name from PreferenceStore. The camera must get a writable URI for the created file. Pressing upload with a FileEntity parent must queue exactly one TaskInfo with direction U and remotePath equal to the parent's path, and it must queue nothing when the manager isn't ready. The screen must finish in every case.